UI classes across the app still get their loggers from the in-house io.obdavia logging wrapper. The aim is to route them through the log4j-based tagged logger instead, keeping the same "ui" tag, so logging across the project uses one consistent backend.

Right now GdprConsentDialogFragment declares a public static final LOG built by io.obdavia.LoggerFactory.getLogger with the class and the "ui" tag, typed as io.obdavia.Logger. The same pattern repeats in many UI classes, both Java and Kotlin: KnightRiderAnimation, BatteryWarningReceiver, the NukiWeb fragments, BaseDoorFragment, AutoUnlockReportInitialFragment and others. I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, then call TaggedLogger.getLogger with the same class and tag. The field's name, visibility and modifiers stay as they are, so code that reads GdprConsentDialogFragment.LOG keeps compiling as long as the methods it calls exist on the log4j Logger.

I still need to check the call sites in this fragment. Any method or signature the old Logger had that log4j's Logger lacks would break the build. I should also look for code that passes LOG somewhere expecting the old io.obdavia.Logger type. A quick test should confirm the logger resolves, that its tag or category is still "ui", and that messages come out under it.